The Google sign-in, login-password-check and post-writing screens are still started with bare request codes (2, 17, 5). The numbers are duplicated across several activities, fragments and view holders, and each one has to match an `onActivityResult` check somewhere else. The code comments already warn "change both together."

I want every launch and every result check for a given flow to refer to one shared named value. Then the codes cannot drift apart, and a reader can tell which flow a result belongs to without chasing numbers.

In the account activity, the "back" sign-in path calls `startActivityForResult` with a literal 2. Both login-password-check buttons launch `HotLoginPwdCheck` with 17, and `onActivityResult` branches on `requestCode == 17`. The same 17 appears in `AccountMainActivity_2`. A literal 5 ties the write screen across `HotDetailFragmentQnA`, `HotDetailFragmentReview`, `HotMyPost` and the two `RecyclerViewHolderMy*` classes. Those view holders launch through the `HotMyPost` context, so their code must equal what `HotMyPost.onActivityResult` tests.

The risk is silent: if one literal changes and its partner doesn't, the result is simply ignored and the list never reloads.

The activity seems to already have `RC_SIGN_IN_SILENT_CALLBACK` for the Google flow, so I use that for the launch that currently passes 2. I still need to confirm its value is what `onActivityResult` expects for that path. Otherwise this becomes a behaviour change rather than a rename.

For 17 and 5, which span many classes, a per-class field would just re-duplicate the number. So they belong in the shared `Constants` class under `kr.zendero.sydelix.renewal.util`, imported wherever used. I keep the numeric values unchanged so nothing observable moves. I also check that the chosen values don't collide with other request codes handled in the same `onActivityResult`, such as the Google sign-in codes.

Every launch site and every matching check has to switch in the same step, including the view holders.

A test should pin three things:
- Finishing `HotLoginPwdCheck` with `RESULT_OK` still reaches the login/reset/join branch in both account activities.
- A successful write still triggers the QnA and review reloads.
- The silent Google sign-in result still reaches its handler.